After deleting every file in the history screen's edit mode, the selection state is not fully cleared. The select-all flag and picked count can carry stale values into the next selection. Every reload should start with nothing selected, whether or not any files remain.

Right now `initData` resets `picCount`, `isCheck`, the `tvAllCheck` selected state and the icons through `initSwitchState()`, but only inside the block that builds `fileFlags` and calls `mFileAdapter.setList`. When a reload skips that block, which probably happens when no files are left, none of that reset runs. The delete handler tries to make up for this by clearing `tvAllCheck` and calling `initSwitchState()` again after `initData()`. It never touches `picCount` or `isCheck`, so after deleting the last files those two keep their old values.

I'll move the four resets out of that block to the end of `initData`, so they run on every reload. Then I can drop the duplicate calls from the delete case, since `initData` now covers them. The `tvImgCount` placeholder stays inside the block as it is. A test should delete all files in edit mode and then check that `picCount` is 0, `isCheck` is false and `tvAllCheck` is not selected. It should also check that a partial delete still resets everything.